In the asset detail bottom sheet, the locked value is not labelled correctly. It uses the asset's own symbol instead of the currency of the selected tab. When no locked entry exists for that tab, it shows "null" followed by the symbol. The locked row should show the selected tab's currency and show nothing when there is no data.

Right now textViewLockedValue looks up the entry in assetUiModel.details whose currencySymbol equals viewModel.getSelectedTab() and takes its inProcessEquivalent.formattedValue. That value already follows the tab, but the code then styles the suffix with assetUiModel.symbol, so the label and the number can refer to different currencies. The code also concatenates a nullable result with " ", so when find returns nothing, or inProcessEquivalent is null, Kotlin produces the string "null " and it gets rendered.

I'll style the substring with viewModel.getSelectedTab() so the label matches the value the row actually shows. I'll also keep the chain null-safe with ?.plus(" ")?.styleSubstring, so a missing entry leaves the text null and the view shows it empty instead of "null". I'll leave the usable and total rows alone, because the comment says they come from asset-level fields and stay the same across tabs. A test should check three things. The locked suffix should change when the tab changes. A tab with no matching detail should give empty text. Usable should still carry the asset symbol.